The shared preferences singleton and the Toasty library go by different names from file to file. The server list adapter calls the preferences object ServerRepository, MainActivity calls it ConfigStore, and other files call it AppPreferences. Several files import Toasty as SnackbarBuilder, even though it shows toasts and not snackbars, and a few comments also say "snackbar". A reader cannot tell that these names point to the same object, or what kind of message the user sees. The classes should use one accurate name for each, and the app should behave exactly as it does now.

Right now the server list adapter imports the preferences singleton, unnamed.AppPreferences.INSTANCE, under the alias ServerRepository. It calls getConfigMethod, setConfigMethod, setConfigType, setPkg, getServerAffiliationInfo, isDarkTheme and updateTestDelay through that alias. It also imports es.dmoral.toasty.Toasty as SnackbarBuilder and calls success, error and custom on it. MainActivity imports the same singleton as ConfigStore. VersionCheck and ServerParser already use AppPreferences, but they too import Toasty as SnackbarBuilder, and so do IpInfoDialog and ServerListGate.

That makes one object carry three names. The alias ServerRepository suggests a data layer that stores servers, yet the calls are mostly UI and config settings such as theme, config method and package list. SnackbarBuilder is wrong outright: every call builds a Toasty toast, and the comments around the share result and the version check say "snackbar" when the user sees a toast. The cost is for readers. Someone searching for where isDarkTheme is read, or wondering why there is no Snackbar import, gets led astray.

I'll settle on AppPreferences as the alias for the singleton, since some files already use it and it matches the class name. For Toasty I'll drop the alias and import it under its real name. I considered adding a small wrapper or a Kotlin typealias that gives one name to both, but it would add a layer that does no work. The alias is what caused the confusion, so removing it is the honest fix. I'll keep the `as AppPreferences` on the INSTANCE import rather than calling AppPreferences.INSTANCE everywhere, because that would touch many more lines than needed.

I need to look out for clashes. Renaming ServerRepository to AppPreferences in the adapter is only safe if nothing else in that file is already named AppPreferences, such as an import of the class itself. I should check the import block and confirm the project still builds. The same goes for the bare Toasty name in each file that used SnackbarBuilder. The call arguments stay as they are, including the literal 0 duration and the trailing true. In MainActivity the calls are isDarkTheme() and isFirstStart() as functions, while the adapter reads isDarkTheme as a property. I'll leave both forms as they are and not try to make them match in this change. Comments that say "snackbar" become "toast", and any comment that says "repository fields" probably deserves a second look too.

Beyond the files I know about, other files likely import the same singleton or Toasty under one of the old aliases. I'll search the whole project for ServerRepository, ConfigStore and SnackbarBuilder so that no file keeps an old name. A leftover would still compile, since each alias is local to its own file, but it would defeat the point. The adapter's behaviour has to stay the same. Every tap still sets the config method to Custom and the config type. A Shadowsocks tap still sets the package list to Custom. The same toast still shows for the same event.

There is no new logic to test, so a successful build is the main check. A quick manual pass helps too: tap a server while the VPN is running and while it is stopped, share a server, and toggle the theme. Each time the same toasts, selection colours and delay text should appear as before.